BannerBean, IndexBeatyPhoto and VillageHomeItemModel no longer live in the common commlib model package; they now belong to the wubacountry yicun model package. This file still imports them from the old location, so its imports do not point where those classes now belong. Point it at the new home so its imports match it.

Right now this file imports BannerBean, IndexBeatyPhoto and VillageHomeItemModel from com.lanvatia.commlib.common.model. Those classes now sit in com.lanvatia.wubacountry.yicun.model, so the old imports probably no longer resolve. The same retargeting is happening across the project: the index contracts, presenters, adapters and the yicun model package itself. I only need to rewrite those three import lines. BaseTitleGridBean, HomeConvenienceCenterModel and MessageDotEvent stay in commlib, so their imports remain as they are.

I could add a forwarding class at the old path instead, but that would leave two copies of each type. A field or callback typed against one copy would then clash with code that uses the other. Editing the import alone keeps the class body untouched, as long as the relocated classes kept their names and public members. That still needs a look. No behavioural test applies here. A clean compile of this module, plus the other modules that share IndexContract, is the real check that every reference agrees on one package.